The game screen and the levels screen slowly leak resources. Each time the player returns to either screen, a fresh set of sound players is created for the button, delete, level-up and letter sounds, while the ones from the previous visit are simply dropped and never released. The many small text files holding settings and progress, such as sounds.txt, are also opened for reading and never closed. Over a long session this can exhaust audio or file resources and make sounds or saves fail. Both screens should free what they no longer use and behave exactly as before otherwise.

In Game, the setup code near the top assigns six MediaPlayer fields: buttonsound, buttondelete, lvlup, oneword, delz and letter, each from MediaPlayer.create with a raw resource. Levels does the same for its own buttonsound. When that code runs again on a later visit to the screen, the field is overwritten and the old player is dropped without release. A MediaPlayer holds native audio resources that the garbage collector does not reclaim promptly, so each visit probably leaves another set of live players behind.

The file readers follow one repeated pattern. An InputStreamReader is read in a loop into a char buffer of READ_BLOCK_SIZE, the text is appended to s or s1, and the result is compared with the empty string to choose a default such as "true", "ad2" or 1. Nothing ever closes the reader, so each of these roughly twenty reads in Game and seven in Levels leaves a file descriptor open until finalization, if it ever happens.

For the players, I release each one just before it is recreated, guarded by a null check. The field is null the first time the screen runs, and MediaPlayer.create can itself return null when preparation fails, as a comment in Levels already points out, so the check is required. I could instead release everything in a teardown callback, but releasing at the point of reassignment fixes the leak right where the overwrite happens and does not depend on which lifecycle path leads back to this code. Whether any other place already releases these players without clearing the field still needs a look, because a second release on such a player would then come from my new line.

For the readers, I call inputStreamReader.close() directly after the read loop, before the content check. At that point the data is fully in the string, and closing the InputStreamReader also closes the stream beneath it. This way none of the branching, the early returns such as askforletterword1string = "" or asksounds = "true", or the defaults change. Wrapping every method in try-with-resources would be tidier, but it would restructure each method across many near-identical blocks. Placing the close before the check also means the methods that return from inside the if still close the reader first. One limit stays as it is: if the read throws partway through, the close is skipped on that path.

The same two fixes go into Levels for its buttonsound and its readers for level, sounds, language, background and the bar and button styles, so both screens share the same behavior. The setVolume and retry logic in Levels that runs after creation stays unchanged and still operates on the newly created player.

A test should open and leave the game and levels screens many times, then confirm that sounds still play, that the number of active audio players stays flat, and that open file descriptors do not grow. It should also check that saved settings and progress read back exactly as before, including the empty-file defaults, and that a missing or failed sound resource does not crash on the null guard.